The notification list screen is hard to read and maintain. Several names describe the wrong thing: the scroll listener keeps the adapter's total item count in a variable called visibleItemCount, the two date formatters are only numbered, and the pre-append list size and the parsed array have vague names. There are also leftover temporaries, redundant casts and pointless non-null assertions. I want the code tidied so each name says what it holds and the noise is gone. Paging, date display, scroll restoration and token-expiry handling must behave exactly as they do now.

Right now the activity holds two SimpleDateFormat fields, simpleDateFormat1 with "yyyy-MM-dd HH:mm:ss" and simpleDateFormat2 with "d MMM yyyy". The adapter parses the server date with the first one and formats it for display with the second. In onCreate, the result of notificationRecyclerView.apply is kept in a local recyclerView, and the scroll listener is attached to that local. Inside onScrolled, viewManager.itemCount is read into visibleItemCount and compared two ways: against findLastVisibleItemPosition() plus 5, and against totalCount from the server. The result handler parses into tempArray, remembers the old list size as sizee, and scrolls to sizee minus 4 after a later page.

The main problem is misleading names. visibleItemCount is actually the layout manager's total item count, so the paging condition reads as if it compares visible rows with the server total, which it does not. I'm renaming it to totalItemCount. The comparison stays exactly as it is: last visible position plus 5 at or above it, and totalCount above it. The formatters become serverDateFormat and displayDateFormat, tempArray becomes notificationsArray, and sizee becomes previousSize. The existing comments already describe these roles, so the new names just match them.

I'm also removing noise that does nothing. apply returns its receiver, so the recyclerView local is the same object as notificationRecyclerView. Dropping it means the listener is attached to the same view, and onScrolled's own recyclerView parameter no longer shadows an outer name. The userId and token temporaries can go; the params are filled with the same getString calls and the same "" default. In the result handler, responseCode and dataStr are declared ahead of time only to be assigned once. I'll test result.getBoolean("status") directly and compare result.getString("data") with "token_expired" inside the else branch, which is the only place it was read anyway. The !! on this@Orbit24NotificationListActivity is a no-op on a non-null receiver. In ViewHolder, the field types are already declared, so findViewById can infer TextView or ImageView and the casts through View are unnecessary.

I considered doing more, such as caching notificationsArray.getJSONObject(i) in a local or reading data.getInt("count") instead of calling result.getJSONObject("data") again. I'm keeping this pass to renames and dead temporaries so it stays easy to review as behavior-neutral. The same kind of cleanup probably fits the other activities that build params and return makeHttpRequest through a temporary, and those should get the same treatment so the screens stay consistent.

The edge cases I need to keep unchanged are these. The JSONException path still reaches the same catch, because getString("data") now runs inside the same try. The empty-state check and the rule that only scrolls when previousSize is above 0 and the list grew must not change. isLoading is still cleared before the null check.

For tests I'd pin the observable behavior, not the names. The spec should cover these cases:
- With 30 items loaded, last visible position 25 and a count of 45, the listener triggers a load; it does not trigger when totalCount equals the loaded size.
- A later page with 30 previous rows scrolls to position 26, while a first page does not scroll.
- A valid "yyyy-MM-dd HH:mm:ss" date renders as "d MMM yyyy", and an unparsable one falls back to the raw string.
- A false status with data "token_expired" takes the login path, and any other data shows the plain message alert.